The supplier class in the unnamed package is written against short, opaque types and methods: a base class `j`, an interface `a<h0>`, a cast to `b` with `p0()` and `t0()`, and a null helper `i_2.f()`. Nothing else can use it by its real meaning. It also returns plain `Object`. It should work with the standard Kotlin function and lambda types and with the descriptor API's own names. It should return the receiver parameter descriptor type. Kind 0 should give the dispatch receiver and kind 1 the extension receiver. Code and tests elsewhere expect these names.

Today `DescriptorSupplier` extends `i.y.c.j` and implements `i.y.b.a<h0>`, and its `invoke()` returns `Object`. It switches on `kind`. For 0 it casts `source` to `b` and calls `p0()`. For 1 it calls `t0()`. Any other kind throws null. A null result goes through `i_2.f()` and then a throw. That matches the lambda and null-check pattern being moved to real names in the sibling classes, such as `LineReader`, `IgnoreThrowableFunction` and `UserAgentProvider`. So I read `j` as `Lambda`, `a` as `Function0`, `b` as `CallableDescriptor`, `h0` as `ReceiverParameterDescriptor`, and `i_2.f()` as `Intrinsics.throwNpe()`. The test suggests `p0`/`t0` are the dispatch and extension receiver getters.

I keep the control flow exactly as it is. I swap in the real types and name the return type `ReceiverParameterDescriptor`, so callers need no casts. I rewrite the comment to talk about dispatch and extension receivers rather than opaque method names. The rest of the class, such as the constructor storing `kind` and `source`, probably needs no change, but I should check that the `super` call fits `Lambda`'s arity constructor. Callers elsewhere that still refer to the old `i.y` types probably need the same move.

A test should use a real member extension function's `CallableDescriptor`. It should check that kind 0 returns the same instance as `dispatchReceiverParameter`, and kind 1 the same as `extensionReceiverParameter`, with identity checks. Both receivers are non-null there, so the null path is not exercised. Kinds other than 0 and 1 still end in a throw.